The detail screen for a riesgo can crash in two situations. One is tapping the edit button before the record has loaded from the server. The other is when the server's answer arrives after the user has already left the screen. Both cases should be ignored quietly, with no crash.

The edit button's click listener bundles the field `riesgo` with putSerializable and starts the edit screen through the activity with request code 3. That field is assigned only in procesarRespuesta, on a successful response, so it stays null until then. An early tap therefore opens the editor with nothing to edit. Separately, procesarRespuesta runs whenever the request completes. If the fragment has already been detached by then, `getActivity()` returns null and any UI work it does can fail.

The simplest fix is two early returns. The click handler returns when `riesgo` is null. procesarRespuesta returns when `getActivity()` is null, before any JSON parsing. I prefer these to disabling the button and re-enabling it later, or to cancelling the request in onDestroy. Both alternatives touch more lifecycle code, and the same two guards are going into the sibling detail fragments, with the `getActivity()` guard also going into the list fragments, so the fragments stay consistent. Tests should check that tapping edit before a response starts nothing, and that a response delivered after detach does not crash.